The MongoDB GridFS file storage service still depends on the old Spring Data MongoDB factory type. That type is gone in the newer Spring Data MongoDB and Spring Boot versions we are moving to, so the service no longer compiles. It needs to work with the current API and keep storing files in the configured GridFS database.

Right now the constructor of MongodbFileStorageServiceImpl takes a MongoDbFactory. It builds its GridFSBucket from mongoDbFactory.getDb(mongoProperties.getGridFsDatabase()). In Spring Data MongoDB 3.x that interface is replaced by MongoDatabaseFactory, and the method is renamed to getMongoDatabase(String). Nothing else about how the bucket is built has to change. I could add a compatibility shim or write my own factory bean, but the auto-configuration probably already exposes a MongoDatabaseFactory bean for injection. So the simplest fix is to change the parameter type and the import, and call the new method with the same database name.

One edge case is a GridFS database name that is not set. getGridFsDatabase() may then return null, and I need to check how getMongoDatabase handles a null name compared with the old getDb. Other classes probably still use MongoDbFactory or the old GridFS APIs, so I should search the project for them. A test should check that the service starts and that a stored file lands in the configured GridFS database.